When a PDF download finishes after another table has been opened, the bytes get written to that newer table's file path, so the file for the table that asked for it is wrong or missing. Each download should land at the path that was current when it was requested. Also, if fetching the PDF token fails, the loading dialog just disappears with no feedback. The user should be told, the same way as for a failed download.

Today the handler's case for what 200 decodes the Base64 payload and then calls getPath() to decide where to write it. So it reads the field at handling time, not at request time. downloadPDF runs asynchronously through approvalPresenter.getPdfUserToken and then the download callback. If openTable is called again in between, path has already moved on. The first table's bytes then overwrite or land in the second table's file, and onFileResult reports that wrong path. My fix is to capture path into a final local at the start of downloadPDF and carry it in the message Bundle under "Path", next to "Data" and "Name". The handler then reads it from the Bundle. Passing it with the message seems cleaner than keeping a map from id to path, because the Bundle already carries the other per-request data.

Separately, onFailue for the token only calls UIHelper.hideOnLoadingDialog(), so the user gets no feedback. I'll send an empty 201 message so it takes the same failure route as a failed download. That route hides the dialog and shows a toast, though I should check whether the 201 case also calls the listener. For tests, start two downloads with different paths, let the first reply arrive after the second openTable, and assert that each file lands at its own path. Also assert that a token failure produces the 201 handling.